The sign-in parcelable classes, including ResolveAccountResult, ResolveAccountRequest, SignInResponse and TokenListResponse, still point at the safe-parcel base class and writer through a bare top-level `safeparcel` package. The SignInCallbacksTest also imports the writer from there. These classes should use the safe-parcel support in `com.google.android.gms.common.internal.safeparcel`, like the rest of the common internals, so there is one consistent source for it. Parcel output must stay exactly the same.

Right now ResolveAccountResult extends `safeparcel.AbstractSafeParcelable`, and its writeToParcel calls `safeparcel.SafeParcelWriter` by qualified name. The sequence is beginObjectHeader, writeInt for field 1 (versionCode), writeParcelable for field 2 (connectionResult) and field 3 (resolveAccountResponse) with flags and false, then finishObjectHeader. The same bare-package references appear in the request, sign-in response and token-list classes. The test also imports the writer from there. I want all of them on `com.google.android.gms.common.internal.safeparcel`. I'll import AbstractSafeParcelable and SafeParcelWriter from that package and use the simple names. I won't keep fully qualified references, because imports read cleaner and match the rest of the package.

The field ids, their order, the flags and the false arguments stay exactly as they are. The comment says ids 1 to 3 must stay in step with ResolveAccountResultCreator. That means the creators probably need the same move to the gms reader, which I still need to check. Once nothing uses the old `safeparcel` package, it may be removable, but I'll confirm that first. A test should write each object to a Parcel, read it back through CREATOR, and check that the fields survive. For ResolveAccountResult that means checking that both nested parcelables come back and that null values round-trip as null. SignInCallbacksTest should compile against the new writer import.